When a basin model is copied, or an edited subbasin is copied back, a subbasin using gridded soil-moisture-accounting canopy or surface loses its grid name and initial storage. This silently changes the copied model, so copies and optimization trials must keep these settings.

Today GriddedCanopy has no constructor that takes another instance and an owning Subbasin2, so the subbasin's copy logic has nothing to build a copy of a GRIDDED_SMA canopy from. It probably falls through to its error branch. Also, copyParameters copies only gridName and leaves initialStorage as it was. So copying over an existing gridded canopy keeps the old initial storage. The same gap exists in GriddedSurface.

I'll add a copy constructor that calls super(other, owner), gives the copy its own ParamValue built from other.initialStorage, and copies gridName. Sharing the same ParamValue instance would link the two models, the flowRatio problem being fixed in Subbasin2. I'll leave dataSeries and dataListener null so the copy does its own grid lookup and never calls back into the source. In copyParameters, initialStorage.copyFrom is used in place of swapping the reference. The subbasin's canopy and surface copy branches need the new GRIDDED_SMA cases. A test should copy a basin and check that the copy has the grid name and initial storage of both the canopy and the surface, and that each is active.